Two movement bugs need fixing. When the hero grabs a ledge, the hanging sprite is probably wrong on the first frames. And on level 2, a roll jump off the pole toward the block right beside it does not land on that block. The hang should show the proper sprite at once, and the roll jump should land on the block.

When the hero catches a ledge at game.grabX/grabY, both the left and right branches set state 3 and reset frame to -1. The hang animation probably reads frame directly to choose its sprite, so -1 gives a bad index or an offset step before the hang pose settles. Starting at 0 fixes both branches the same way. A test should hang from a ledge, run a few ticks, and assert state 3 with spriteIndex 18.

In the roll-jump state, the hero moves by speed * facing each tick. It switches to state 6, nudging posY down by 6, only when reachedApex is set and GameScreen.grounded is false. Beside level 2's pole, the block is probably already under the hero when the apex is reached. Then grounded is true, state 6 never starts, and the hero keeps rolling sideways instead of settling onto the block. I will drop the grounded check so the apex always hands off to state 6. I am trusting that state 6's own landing logic then puts the hero on the block; that still needs a look. The existing pole roll-jump test must still land at x 448, y 144. The new level 2 case should end in state 0 at x 520, y 48.